When a writer opens an illustrator's portfolio picture in the talent picker, the full-screen viewer shows one still image. The only way to move between pictures is the "Sebelumnya"/"Berikutnya" buttons. Swiping does not work, and the picture cannot be enlarged to check the detail of an illustrator's work. The viewer should page through pictures by swiping as well as with the buttons. Each picture should zoom with a two-finger pinch or a double tap. A picture the user moves away from should return to its whole, unzoomed view.

Today `PortfolioViewer` keeps its position in a `mutableIntStateOf` remembered per `urls`, starting at `index` clamped into the list. Inside the black dialog it draws a single `LoadingBanner(urls[page], true)`. The two buttons decrement or increment that integer, and each is enabled only when a neighbour exists. So the current picture is always flagged as the one in view, nothing responds to a swipe, and the image cannot be pinched or zoomed. The body also never reads `cropped`, even though the doc comment says it fills the screen.

I want each picture on its own page, so I am switching to `rememberPagerState`, seeded with the same clamped index and sized to `urls.size`, inside a `HorizontalPager`. `page` becomes `pager.currentPage`, and the existing `enabled` conditions keep working against it. The buttons can no longer write to state directly. Instead they launch `scrollToPage(page ± 1)` on a `rememberCoroutineScope`. Keeping the buttons matters because the tests and users still rely on "Berikutnya". Each page's content comes from `PagerContent` with `cropped`, `urls` and the pager. Its call form, invoked with the pager scope, the page and `currentComposer`, is unusual and unclear, but it is how that page content is exposed. It lets each page know whether it is the current one, so `LoadingBanner` receives a real `current` flag instead of a constant `true`. The `getValue`/`setValue`/`remember` imports go away with the local int state.

The zoom itself belongs in `LoadingBanner`, not the viewer, so any pager using it benefits. There, a remembered scale and offset drive a `graphicsLayer`. One `pointerInput` handles pinching within 1x to 5x and panning, and another handles double taps. A `LaunchedEffect(current)` resets scale and offset when the page leaves view. `DoubleTapZoom` changes to match the reader's page zoom. It becomes stateless, reading the scale it is built with: above 1 it returns to scale 1 with no offset, and otherwise it sets scale 2 and keeps the offset. It no longer tracks a private toggle, which could drift out of sync once a pinch changes the scale independently.

Edge cases: an empty list still returns before building any pager state. A single picture gives a one-page pager with both buttons disabled. Scrolling via the buttons is instant (`scrollToPage`), so the page counter and the enabled state update right away. A zoomed page must not carry its zoom when the user comes back to it, which the reset on `current` covers. Whether horizontal drags at 1x should go to the pager rather than the pan handler probably needs a look on a device.

The test should add a second picture to an illustrator's portfolio, open it, and check "1/2". Then it should spread two fingers to twice their distance and expect a scale of 2. A double tap should bring the scale to 1, and another should bring it back to 2. Finally, pressing "Berikutnya" should show "2/2" with the shown picture at scale 1, which pins down both paging and the reset.